When a saved paycheck scenario is deleted, the action still works against the old store API. It uses the single catch-all save, reads the old store state and has its own dedicated "removed" snackbar task. The store now separates saving scenarios from saving input and table. Deleting should persist only the scenario list and show the shared "Removed" snackbar, so that delete behaves the same way as the other actions.

ResetHistoryAction implements Function0 and does its work in invoke(). It reads TaxStore.state, filters TaxStore.scenarios by the scenario id, and calls TaxStore.save(context). It then clears pendingDelete and launches a RemovedSnackbarTask through O3.x_2.r. The store is being split: save(context) goes away in favour of saveScenarios, saveInput and saveTable, and state becomes inputState. SavePaycheckAction is moving to the same set of calls. For consistency this action implements E3.a_2 with b() instead of Function0, just as ResetAction already does and SavePaycheckAction now does.

The order stays the same: filter, persist, clear pendingDelete, then launch the snackbar. A deletion is therefore written to storage before the dialog closes. I call saveScenarios and not saveInput, because only the list changes here. Instead of a one-off snackbar class I pass "Removed" to SnackbarTask, the way the save path passes "Saved". Callers that build this action, such as the saved-scenarios screen, probably need a look for the b() entry point. A test should check that deleting one scenario leaves the others and persists the list. It should also check that pendingDelete becomes null and that the snackbar reads "Removed".